The detail export code has small readability problems: a needless temporary variable with a redundant cast when reading the cached file URL, a misspelled local name for the property collection, and a temporary variable that exists only to be returned. I want it tidied with no change in behavior.

In the enableMore branch, the task code reads the cached file URL via AppCacheHelper.getTaskCache(batchNo, recTaskId + ".detail.export"). It stores the result in taskCache1, which is already declared as a String, and then casts it to String again before assigning fileUrl. The cast does nothing and the name taskCache1 says nothing. I'll assign the getTaskCache result straight to fileUrl. That way the explanatory comment sits right above the line it describes. If the cache holds no entry, fileUrl still ends up null exactly as before, so whatever handles that later is unaffected. The other branch, which calls ExportDetailService.finish, stays as it is.

In ExportDetailService, I'm renaming the local propetyCol to propertyCol. It's only used inside that try block, so the rename doesn't reach anything else. I'm also returning the result of exportUtil.export directly instead of going through url. The finally block still closes exportDataSet. No separate test is needed beyond confirming that both export paths still return the same URL.